The confirm-order page's address holder only keeps the address, store, latitude and longitude. It has no place for the address's service check (which store serves it and what it supports) or for the city. Callers then have to reach back into the global city status for these. The holder should carry both, start them from the current fruit city status, and let callers replace them when the user picks another address.

Today OrderAddressInfo fills store, lat and lon from CityStatusManager.getFruitBizCityStatus() in its constructor, when the status exists. Afterwards it only exposes getters and setters for the address and the store. When the confirm-order flow lets the user choose a different receive address, the chosen address comes back with a CheckServiceResult. That result has nowhere to live on the order. So the order's view of service and city would drift from the status, or the code would keep reading the global status, which no longer matches the picked address.

I am adding checkServiceResult and city fields. Both take their initial values from the same status object inside the existing null guard, so a missing status still leaves them null. Each gets a getter and a setter. I am also renaming setAddressInfo to setAddress. Its callers need updating, and that probably also means checking whatever the address-list callback (page type 4 in FreshRouterHelper) hands back, so the result lands in setAddress and setCheckServiceResult together. A test should check that the constructor copies the status's check result and city, that both stay null when the status is absent, and that the setters replace them without touching store, lat or lon.